The view-binding base classes now hand each screen its binding as the receiver of the view and event setup hooks, so views can be reached directly without a `binding.` prefix. The pay-password dialog still overrides the hooks in the old form, taking the binding as a parameter, so it no longer matches the base class and prefixes every view access. It should follow the new style like the other dialogs and screens. Its behaviour must not change: six-character submission, cancel, clearing the field and showing the amount.

Right now `initializeView` and `initializeEvent` in this dialog take `binding: CoreDialogFragmentPayBinding` and go through `binding.etPassword`, `binding.ivCancel` and `binding.tvPayAmount`. The base `ViewBindingDialogFragment` is probably moving these hooks to extension form, with the binding as receiver. The other dialogs, such as the bottom-tips, call-phone and WeChat QR dialogs, and activities like the login screen are being written as `Binding.initializeView()`. An override with the old parameter signature would no longer match, so this file has to be updated or the module won't compile. I could keep a parameter and name it `binding` inside the body, but that goes against the point of the base change and leaves this dialog inconsistent with its siblings. So I'm switching to receiver form and dropping the prefixes.

The main risk is name resolution inside nested scopes. In the `setOnEditorActionListener` lambda and in the anonymous `TextWatcher` object, `etPassword` still has to resolve to the binding's field. The watcher object has no member with that name, so the outer receiver wins. `dismiss()`, `cancel`, `block` and `amount` belong to the fragment, and the generated binding class exposes only `etPassword`, `ivCancel`, `tvPayAmount` and `getRoot()`. Nothing should get shadowed, but I'll keep an eye on `root` in case it appears. The unused `R.string.hkd_d.string(amount.format())` call stays as it is.

A test should confirm that behaviour is unchanged. When DONE fires with exactly six trimmed characters, the amount and password go to the submit block. Any other length dismisses and calls `cancel`. In both cases the field is cleared afterwards. Every editor action returns true. Typing the sixth character triggers DONE through the text watcher. Clearing the field doesn't submit again. The close icon dismisses, cancels and clears. `tvPayAmount` shows `amount.format()`. Any remaining subclasses of the dialog and activity bases still need the same conversion.